When an app update download fails, the download dialog just closes with no explanation. The user cannot tell whether the update worked, and developers get no trace of the cause. A failed download should tell the user it failed and ask them to retry later. It should also record the error for diagnosis.

Today `DownloadSubscriber.onError` gets the `BaseActivity` from `permissionCallback.updateClickListener.activity` and dismisses `downloadDialog`. It releases `wakeLock` if it is held, and the rest of the method I still need to check. The throwable `e` is dropped, so the dialog vanishes as if nothing happened. The user gets no feedback, and a report of "update didn't install" has no stack trace to go with it.

The fix has two parts. I log `e` with `Log.e` under a "DownloadSubscriber" tag so the full stack trace lands in logcat. I also show a short message through `ToastUtils.show`, which the class already imports, saying the update download failed and to try again later. This goes right after the dialog dismissal and before the wake lock release, so the release logic stays as it is. I keep the toast text generic rather than exposing the exception message, because raw network errors mean little to users. There is no need for a new dialog or a retry flow. Testing should check that a failed download calls `onError`, which dismisses the dialog, shows the toast once, and still releases a held wake lock.